Two playback faults in the audio service. When a station or track fails to play, its error message briefly appears and is then replaced, so the screen never shows why playback stopped. Also, when the playlist is reloaded while a track is playing, the next track does not start when that track ends. Playback should continue and the error should stay visible.

In both `playItem`'s catch block and `onError`, I call `broadcastError` first and `stop()` second. `stop()` probably sends its own state or now-playing update, and that update arrives after the error and overwrites the title, so the user is left with no explanation. Swapping the order, so `stop()` runs first and the error is the last thing broadcast, keeps the message on screen. I am not changing what `stop()` itself broadcasts, because other callers rely on it.

`onCompletion` advances only if `currentItem == playlist.getCurrentItem()`. That is reference equality. After `updatePlaylist` installs a freshly loaded copy, the items are equal in content but are different objects, so the check fails and playback ends. I will compare by track identity with an `AudioItem.isSameTrack` helper. It must handle nulls, because either side can be missing.

Tests should pin down two things. A reloaded copy of the playlist, installed during playback, still advances to clip1 and stays active. A station that cannot play ends up Stopped, shows the error as its title, and shows the play button again.